The main screen's view-lookup helper carries an odd, backtick-escaped name that every Java helper must call awkwardly. The observer that pops the level-up dialog has a vague numbered name that is easy to confuse with the observer that fills the achievements list. Both should get clear, descriptive names so the code reads plainly, with no change in behaviour.

MainFragment exposes `_$_findCachedViewById`, which returns `view?.findViewById(id)`, so it yields null once the view is gone. Many Java helpers call it: StageListObserver, ParentFadeInRunnable, ScrollToSoraRunnable, FirstStageTutorialRunnable, StageMessageHandler, AchievementsObserver, AchievementsObserver2 and AchievementDialogShower. The summary LiveData is observed with `AchievementsObserver2`. Its only job is to post AchievementDialogShower 1000 ms later on the achievements RecyclerView when the list is non-empty, and that shows the level-up dialog. The "2" says nothing and sits too close to AchievementsObserver, which sets the adapter.

I rename the helper to `findCachedViewById` and keep its body and null behaviour exactly as they are. I rename the observer to LevelUpObserver and move its file along with it. I also update the import, the observe call, the AchievementDialogShower field, constructor and doc comment, and every caller. A wrapper that keeps the old name would leave the awkward spelling around, so I change it everywhere instead. Any remaining reference to either old name breaks the build, so a full compile is the main check. The existing tests for the level-up dialog and stage list should pass unchanged.